Several Robolectric job test classes each carry their own reflective teardown that empties the AnalyticsHelper singleton's service list. This is needed because Robolectric creates the app again for every test while the singleton lives on, so the next test would build a second Segment client. Every new test class, such as the settings and analytics jobs now being written, must remember to copy the same hook. The reset should happen once, for every test, without each class knowing about it, so tests start as a fresh process would.

Today PaymentJobsTest has an @After method, forgetAnalyticsServices. It takes the private analyticsServices field of AnalyticsHelper by reflection and clears the list held by AnalyticsHelper.Companion.getInstance(). BookingJobsTest and RideJobsTest each carry a near copy under other names. The cause is the same in all three. TemplateApp.onCreate adds its services to a process-wide singleton, and Robolectric makes the app again per test. Without the clear, a later test starts Segment twice. BookingJobsTest's comment notes that the test app resets only Segment, which suggests the shared test setup is probably the right home for this reset too. I still need to confirm where exactly it fits. Copying the hook into the new settings test class would be a fourth copy. That class also checks analytics, so relying on each class to remember the hook is the fragile part.

So I drop the per-class hook from this class, along with its now-unused imports of Field, After and AnalyticsHelper. The same goes for the sibling classes, where RideJobsTest also loses its device-clock @Before. The List import may still be used elsewhere in this file, so I check before touching it. The shared reset must run for every test, whatever the order and whichever class runs first. A test should run several job classes in one JVM and pin down that each app start leaves exactly one set of analytics services and a single Segment client.